Tapping a class in the school list overwrites the stored school, class and ids on every tap, even while another class is already selected. The stored values then no longer match the class actually selected. Only the selecting tap should change them.

In the list's item-click handler, sid is taken from the list's school and cid from the tapped row. The lv school name, class name, cid and sid are also written unconditionally, before any of the selection checks run. According to the existing comment, flag is true only while no class is marked selected. So when a class is already marked, a tap on another row still replaces the stored values with that row's, even though the selection branches leave the marked class alone. Whatever later reads lv then sees a class that isn't the selected one.

I'll wrap the four lv writes in a check on flag being true. That is the path where the tap marks the class and probably goes on to open Main with those values. I'll keep sid and cid updating on every tap, because the branches below may still rely on them. The comment above the writes needs updating to match.

A test should select one class and then tap a different one while it is still selected. The stored school, class and ids should still describe the first class.